When a user enters a room with an entry car whose animation type this client does not recognise (for example a type value of 9), the client still fetches the car's file as if it were a known kind and may try to play it. Unknown car types should not be downloaded or played at all. The room should show only the entry banner for that user. This matters because older clients meet car formats added after they shipped, and guessing the format risks broken or wrong effects.

Today `EffectAnimType.fromValue` just delegates to `fromType`, which falls back to `IMAGE` when no entry matches. An unknown stored type therefore comes back as `IMAGE`. Nothing downstream can tell it apart from a real image effect, and the car download goes ahead. The cause is the silent default. A caller asking "what is this type?" for a car needs to know "I don't know", and it gets a plausible guess instead.

I'd make `fromValue` return a nullable `EffectAnimType?` that is null for values outside the enum. I'd leave `fromType` and its `IMAGE` fallback alone, because other callers probably rely on always getting a non-null type. Adding a separate "is known" check at each call site would duplicate the lookup, so the nullable return is the simpler fix. Since the signature changes, every caller of `fromValue` has to be reviewed. The car download path in `EnterEffectViewModel.downloadEffect` should treat null as "skip the download" and still emit a result. That result should keep the raw `animType` and carry no `effectFile`, so the room component can fall back to the banner. Other callers still need a look to decide how they handle null.

The test should make the skip unmistakable. I'd put the car's file in storage first, at `filePathOf(url)`, so any download would resolve at once with a file. Then I call `downloadEffect` the way `RoomCarComp` does, with type 9 and a `CarResType`. I observe the LiveData, idling the main looper until a value arrives or a deadline passes. The test asserts that `animType` is still 9 and `effectFile` is null.